When the DF player is turned to landscape it has to stay usable: exactly one back button and one title ("Harbour Lights: part 1" for the sample series), neither covered by nor covering any other label, and no second title such as the app's name in the same row. Pressing that back button should leave full screen and put the app back into portrait. Nothing checks this today, so a doubled toolbar, overlapping labels or a Back that does nothing in landscape could go unnoticed. The landscape player should be held to this.

The play tests already open Harbour Lights from a Home card with `playHarbourLights()` and check the portrait layout, for example that the position and duration times keep a gap of at least 8 dp. Nothing covers the player after rotation. Landscape is where two bars can end up stacked, such as an activity action bar holding the app name plus the player's own overlay with its back arrow and title, or where a title gets drawn under the back arrow. Back there also has to do more than finish the activity, because it is what takes the player out of full screen. I am adding a test for this and leaving the player itself alone, so how the player handles rotation still needs a look while I write it.

To judge what the user sees I need every visible leaf that says something. A small recursive helper, `labelled`, walks the view tree and keeps shown views that are either a TextView with non-empty text or any other view with a content description. That includes image buttons, so the back arrow is found by its "Back" description. A second helper, `onScreen`, turns a view's on-screen location and size into a Rect so overlaps can be tested with `Rect.intersects`. Comparing screen positions, not parent-relative ones, matters because the back button and the title may sit in different parents.

For the test itself I rotate with `StartApp.turn("+land")` and wait, through `DFSearchTest.waitFor`, until the player view is wider than tall and has no layout pending. Without that wait the measurements would come from the portrait pass. Then I count the backs and the titles matching "Harbour Lights: part 1" and expect exactly one of each. Every other labelled view must not intersect either of them. To catch a leftover app-name bar, no other TextView may overlap the title's vertical band. Its top must be at or below the title's bottom, or its bottom at or above the title's top. Views that only touch the title's edge therefore pass.

Text widths are only meaningful if text is really measured, so the test runs under `@GraphicsMode(NATIVE)`, as the comment says. Under the legacy mode, text views may report sizes that make overlap checks meaningless. One edge case is the pick of the back button: matching on content description rather than an id keeps the test honest if the button is really a toolbar navigation icon.

Finally I pin the orientation contract. While in landscape full screen the activity should request `SCREEN_ORIENTATION_UNSPECIFIED`. After `performClick()` on the back button and idling the main looper so posted work runs, it should request `SCREEN_ORIENTATION_PORTRAIT`. That is the observable sign that Back leaves full screen rather than just closing things. New imports for ActivityInfo, Rect and GraphicsMode come with the test.